The face-check upload code builds its form fields in a map whose declared type does not line up with what the request-building code later expects. The build should compile cleanly and stay consistent with the other upload paths, while sending exactly the same request.

Right now the upload method declares `map` as a plain `Map<String, String>`, although it is created as a `new HashMap<>()`. It always gets the `StringTable.textO` → `StringTable.textQ` entry, plus one more entry when `value` is not empty. The later code that turns it into request parameters probably needs a `HashMap`, as the other callers do. They pass `HashMap<String, String> map` into the shared payload helper. The interface type then causes a mismatch.

I could cast at the point of use, or widen the shared helper to accept `Map`. A cast adds noise, and changing the helper's signature touches every caller. Giving the local variable the concrete type it already has is the smallest fix. Behaviour does not change, because the object was always a `HashMap`. I still need to check where `map` is consumed further down. A check should show that the method compiles and that the form still carries the fixed entry, with the optional one present only for a non-empty `value`.